The long-press menu in the torrent list, like the popup and cascade menus on other screens, is typed against the in-house MenuModel/SubMenuModel/MenuItemModel classes instead of the AndroidX appcompat menu types. We want every menu-building site to use the standard AndroidX menu classes, so menu code is consistent across screens and does not depend on a parallel menu model.

Right now the torrent long-press handler makes a CascadeMenuHolder and reads its menuModel field as a MenuModel. It adds "Notify" and the other actions that the item supports. For the label submenu it casts menu2 to MenuModel, adds one entry per torrent label and then "Custom Label...". Each entry gets a clickListener: TorrentFragment$79$1 carries the torrent, and the label listener works out the label from the clicked item's title. I am moving this site to androidx.appcompat.view.menu.MenuBuilder. The import changes, the local type changes, and both casts on menu2 change. Menu content and listener wiring stay exactly as they are, so the behaviour should not change.

The same swap is happening at the other menu sites. The LidarrAlbumDetailView popup, RadarrAddShowView, GenericIndexerView sort popups and the NZBGet and SAB history handlers all move to MenuBuilder, SubMenuBuilder and MenuItemImpl. The menu fields on CascadeMenuHolder, MenuPopup, PopupMenuBuilder and CascadePopupMenu therefore need to be declared as MenuBuilder. Otherwise the assignment to MenuBuilder menuInner will not compile. I also still need to check that addItem returns an item type that exposes the clickListener field these call sites assign. A quick test should open the torrent long-press menu and pick a label, then "Custom Label...". Both should reach the same handlers as before, and the label should still be identified by its title.